The keyboard's switching view registers a push-message broadcast receiver when it is initialised, but nothing ever unregisters it. Each time the input view is rebuilt, or the service is destroyed, a receiver is left behind. This leaks receivers and lets stale views react to pushes. Receivers should be released when the keyboard view is replaced or the service ends.

Right now XFMIme.onCreateInputView inflates a fresh KeyboardContainer each time it is called, and the SwitchingIMContainer behind mSwitchingView registers mPushMessageReceiver in its init(). onDestroy only unregisters from EventBus and writes back and releases settings, so the old receiver stays registered against the context. The test helper in FriendsAndMessagesTest works around this by walking the application's registered receivers after destroy and unregistering the ones tied to the keyboard's base context. That workaround should go once the service cleans up after itself. I'll add unregisterPushReceiver to SwitchingIMContainer and call it from onDestroy and at the top of onCreateInputView, guarded by a null check because mSwitchingView is unset before the first view exists.

One edge case is unregisterReceiver throwing if a receiver is never registered or is unregistered twice. This is probably fine as long as init() always registers before the view is replaced, but that ordering still needs a look. In XFMImeTest I'll send an action_jpush_msg broadcast after the view is rebuilt and assert that exactly one toast appears, which shows the stale receivers no longer fire.